Today the popup ad service is only started from the main screen, so a user who has just logged in never gets it at login. It should start at login in both login screens, alongside push registration. That way the ad and join-state flow runs for the freshly logged-in account.

In this LoginActivity's success path, the code starts the next activity, logs the user out of YouzanSDK, registers push via SmsServiceBootReceiver.XGPush with the cell, and then calls DataManager.loadUser. Nothing starts the popup ad service there. The test fixtures suggest the service is what keeps the join state and opens the screen ad, so skipping it at login leaves that work undone until Main starts it. I'll call startService(PopupAdService.newIntent(getContext())) right after XGPush. The other LoginActivity gets the same call after its XGPush. I'm not deferring it into the loadUser callback, because that would tie it to that request's result.

Tests for both login activities should assert that getAllStartedServices contains an intent whose component class name is PopupAdService, next to the existing check that MainActivity is started. BecomeExpertTest currently writes current_join_info by hand. It should instead load the user, open Main, run any PopupAdService intents it starts, and wait for the ad screen and the join state. It then has to clear the started activities so later checks aren't confused.